The folder picker adapter keeps its list and its row-click callback in fields whose names give no hint of what they hold, and it has no field for the host screen's context. The screens and listeners use the items/listener names that the other adapters are gaining, so this one should offer them too, letting callers treat all the adapters the same way.

Right now FolderPickerAdapter holds its listed entries in `data` (a Collection) and the rows' click callback in `pendingState` (an Object). Neither name says what the field is for. The screens that host the adapter, and their listeners, expect the items/listener vocabulary that the other adapters are getting alongside this one (MediaImportAdapter, FileAdapter, RecycleBinAdapter and others). I'm adding getItems/setItems and getListener/setListener as thin aliases over the existing fields instead of renaming them. A rename would break every current reader of `data` and `pendingState`, and I haven't yet checked all of those callers. With aliases, both names reach the same storage, so nothing can drift apart.

I'm also adding a public `context` field for the host screen to keep. The adapter itself should go on reading the parent's context when it inflates rows. setItems only assigns the collection and, unlike IntruderLogAdapter's version, doesn't notify, so callers still trigger the redraw themselves. A test should show that setItems/getItems round-trip through `data` and that setListener/getListener round-trip through `pendingState`.